The message sync action in the messaging action package is out of step with its sibling senders. It still builds its packet from the older session protocol classes and takes its per-message settings as a cache-store object. The other actions in the package, including its MessageSender base, now use the shared message classes and a common options model. MessageSync needs to work with those same types, so the package builds as one unit and callers pass sync settings the same way they do for other sends. The flags and payload fields written into the sync packet must not change.

MessageSync builds a session info stamped with `messageId`. When `text` is present, it also builds a labeled message around a nested payload. That payload's flag, second and first bytes come from `payload.getFlag()`, `getKey()` and `getValue()`. Next to it sits a flag message. Flag one is the inverse of `isHidden()`, flag two is the inverse of `isLocked()`, and flag three is `isPinned()`. If no payload is given, a default instance is created first. The trouble is the types involved. The builders are nested classes of a session protos holder, and the payload is an `AdCache`, a cache-store type whose meaning has nothing to do with message options. The sibling senders now import FlagMessage, LabeledMessage, PayloadMessage and SessionInfo from `cn.jpush.im.android.message`. The base class's `dispatchMessage` now takes an `Options`, so this class is left referring to types the rest of the package has dropped.

I'll change the imports to the shared message classes and retype the field and constructor parameter to `Options`. I could wrap the old cache type in an adapter, but that would keep a second protocol class set and a second settings model alive for one class. Moving to what the siblings already use is simpler.

The accessor mapping is where mistakes can happen. The payload's second bytes should come from `getSecond()` and its first bytes from `getFirst()`. Flag one should invert `isMuted()`, flag two should invert `isLocal()`, and `isPinned()` and `getFlag()` carry over as they are. If I swap first and second, or drop the negation, the packet still builds and goes out wrong. When the payload is null, the code builds a new `Options()`. I still need to check that its default first and second values are non-null strings, because `ByteString.copyFromUtf8` probably won't accept null. When `text` is null, the labeled and flag messages are skipped entirely, and that branch stays as it is.

Any code that constructs MessageSync with the old cache type must switch to passing `Options`, and I'll search for those call sites. A test should build a sync with known first and second values and known muted, local and pinned settings. It should then check the nested payload's bytes and the three flags, including the two inversions. Separate cases should cover a null payload and null text.